The message handlers in MineExtActivity and the other activities still branch on bare integers such as 56 for "user info loaded". Nobody can tell what these values mean without tracing the senders, and they can drift out of step. The handlers should use named, shared codes instead.

In MineExtActivity.handleMessage, the switch on msg.what has a case for the literal 56. That case zeroes PlayActivity.playCost, and then every message rebuilds the views whatever its code. The comment names the number but does not say what it stands for. Other activities handle the same value, and 55 next to it, as the user-info refresh outcome. So 56 is the get-user success code, and I will use ErrorCode.GET_USER_SUCCESS from com.bramerex.data. I import that class here and in the sibling activities (LogoExtActivity, LogoActivity, MineActivity and others). There they also replace 55, 1/2, 41/48, 51/52, 37/38, 32, and the 84–86 codes that the timer and animation listeners send.

This only works if each constant keeps exactly the number it replaces. It also has to be a compile-time constant, because Java switch labels require one. Otherwise dispatch changes silently. I leave the rest of the switch alone, and the view rebuild that follows the switch keeps working as before. Handlers elsewhere that still use literals, like 304 in ExchangeActivity, probably need a look. The test to pin down is that a message with what equal to GET_USER_SUCCESS still resets playCost to 0 and redraws the views.